The class that models the "hdlr" handler box has a name, I4gr, that says nothing about its purpose. That makes MediaBox and the box registry hard to read. It should carry a descriptive name that matches the other box types, like MediaHeaderBox and MediaInformationBox, with parsing behaviour unchanged.

Right now MediaBox keeps its handler child in a field typed I4gr. It exposes that through getHandler(). When a child box is added, it checks instanceof I4gr and throws BoxException if a handler is already set. The class itself is clearly the handler box: its constructor calls init with "hdlr", and its javadoc describes the handler payload. The name is the only thing that is unclear. I'm renaming it to HandlerBox, which fits the naming of its siblings, rather than adding a wrapper or alias, because an alias would leave two names for one box.

Renaming the class isn't enough on its own. ContainerBox registers "hdlr" by loading the class from the string "unnamed.I4gr" via Class.forName, and it swallows any exception. If that string goes stale, hdlr boxes silently stop mapping to the class. So that string has to become "unnamed.HandlerBox". I should also search for other string or reflective references. Callers of getHandler() will see the new return type and need a look. A test should parse an mdia box holding an hdlr child and check that getHandler() returns a HandlerBox, and that a second hdlr still throws BoxException.